On the registration screen, when the server config has registerType 0, the tab bar appears but has no tabs in it. Users can never switch to email sign-up and are stuck on the mobile form. Both mobile and email tabs should appear and switch the form.

For registerType 0, `initData` makes `binding.tabLayout` visible and calls `registerByMobile()`. The layout declares no tabs, though, and nothing in this activity listens for tab selection. The bar is visible but empty and does nothing. The fix is to add the tabs in code: mobile at position 0, email at position 1, using the existing `xvpn_mobile` and `xvpn_email` strings. I guard this with `tabCount == 0` so a second run of `initData` cannot duplicate them. In `initView` I attach a selection listener that maps position 0 to `registerByMobile()` and position 1 to the email fragment. The listener is a small class of its own, like the existing click listeners. I am not adding tab items to the layout, because that would show tabs for the other register types too.

Adding the first tab probably selects it and fires the listener before the explicit `registerByMobile()` call. I need to check that `registerByMobile` uses `replace`, so the double call does not stack forms. The forgot-password screen and the order list have the same empty tab bar and need the same fix. I also switch from `getApp()` to the `app` property. A test should check that type 0 gives exactly two tabs in that order and that selecting tab 1 shows the email form.